In the answer-slot helpers of MainActivity, the paired iterators over the slot characters and the slot buttons are called aLimer and bLimer. In the vowel-hint routine, the loop variable is called val_. These names say nothing about what they hold, so anyone reading or changing the slot logic has to work out which iterator walks which list. That is easy to get wrong in code that moves two lists in lockstep and calls previous() on one of them. The names should state their roles. Behaviour must stay exactly as it is.

The slot helpers setWord, setCharAtPosition, clearWord and getWord each walk the list called array, which holds one Char per slot, and most of them also walk the list called btn, which holds the slot buttons. They keep the two lists in step with a pair of list iterators. A slot counts as empty when its character is not a letter or digit, and only buttons with View.VISIBLE take part. setCharAtPosition counts visible slots in i, and when it finds the target it calls set on the character iterator and previous() on the button iterator to get back the button it just read. The iterators are named aLimer and bLimer. The meaning of "Limer" is unclear, and "a"/"b" only hints which list is which. The vowel-hint loop iterates the word with a variable named val_.

The problem is readability, not behaviour. Because the two iterators must advance together, and set and previous act on whatever each last returned, the reader has to track which one is which. Names that don't say this make a slip more likely, such as calling set or previous on the wrong iterator. I will rename them arrayIter and btnIter so each name carries the list it walks. In the vowel-hint loop, c matches the Char parameter naming that setWord and setCharAtPosition already use.

I could also restructure the helpers, for example with zip or index-based loops over array.indices, and drop the iterator pairs. That would change the control flow, especially the previous() trick in setCharAtPosition and the order of next() calls in clearWord, where the button is read before the character. That is more risk than a naming cleanup justifies. I keep the loops as they are and change only identifiers. I leave the short locals a, b, i, w, pos and j alone, since their scope is a few lines and they read fine next to the clearer iterator names.

Nothing outside these functions refers to the local names, so the rename stays inside the file. I must replace every use in each function: hasNext, next, set and previous calls. A single stale aLimer would fail to compile, which at least catches the mistake. In the vowel loop, every occurrence of val_ must change: the contains check, the comparison with the button text's first character, the setCharAtPosition argument and the space check that guards pos++. Missing one would not always fail to compile if another variable with that name were in scope, so I will check each one. The existing comments explain the previous() call and the pos counting and still read correctly after the rename.

No new test is needed for the rename itself, but existing behaviour is what matters. A test should still confirm that setWord fills the first empty visible slot. It should confirm that setCharAtPosition writes to the pos-th visible slot only when it is empty and skips invisible buttons. clearWord should empty only visible slots, and getWord should build the letters it reads. The vowel hint should hide exactly one keyboard button per vowel and not count spaces in the position.